The voice verification screen misbehaves in several ways. A background clock keeps running after the screen is closed. Restarting the countdown makes it tick faster. A missing or unreadable recording file crashes the screen or sends bad data. Pressing back or home before the verify text request exists can crash. It also shows "离线打卡成功" (offline check-in succeeded) even when the offline record was never written, and then clears the failure counters. I want the clock and countdown to stop cleanly. Bad recordings should be rejected with a "please record again" message. Offline success should be reported only when the record was really saved.

Today the clock thread started near `startProgress` loops on `while (true)`, sending an empty message to `timeHandler` each cycle. Nothing ends it, so after `onDestroy` it keeps posting to the handler of a dead activity for as long as the process lives. I will give it a stop flag that `onDestroy` sets and the loop checks in place of `true`. The flag is written on the main thread and read on the worker, so it must be volatile. A plain field might never be seen to change.

The countdown is another matter. `startProgress` builds a new `Thread` around `progressRunnable` each time and forgets it. The runnable loops while `progressStopped` is false and `temp > 0`. If the countdown is started again while an older thread is still sleeping, both threads post `UPDATE_PROGRESS` and the bar runs down twice as fast. I could interrupt the old thread, but the catch block only prints the stack trace and carries on. Resetting `progressStopped` for the new run would also revive any old thread still in its loop. A cleaner fix is to keep the current thread in a volatile field. The loop condition then also requires that the running thread is still the current one, and the check is repeated right after the sleep. That way a superseded thread exits without sending one more tick.

In the upload path, a `FileNotFoundException` is caught and printed, and then `fis.close()` runs on a null stream and crashes. If the read itself throws, the code still closes the stream and goes on to send a zero-filled buffer. In both cases I will show "无效录音，请重新录音" and return before the `progressActive` branch. A failed read still closes the stream first. I will not try to recover a partial file, because asking the user to record again is the honest result.

`reqGetVerifyText` is used in the back-handling block after `onDestroy` and in the `home_up` case. It is probably created only once a text request starts, so pressing back or home early throws a null pointer. A null guard before `isSearching()` is enough in both places. The `progressStopped = true` line next to it still runs either way.

The offline path is the subtle one. `writeTxtToFile` catches its own failures, so the caller cannot tell a write that worked from one that did not. Yet the caller shows "离线打卡成功" at once and resets `getTextFailedNum_value` and `oldErrorCode_value` in preferences. I will keep a flag that is cleared when `writeTxtToFile` starts and set only after `raf.close()` succeeds. The caller then shows the success dialog, commits the reset and returns only when the flag is set. It should also reset the in-memory `getTextFailedNum` and `oldErrorCode`, which are currently left out of step with the stored values. When the save fails, the caller no longer returns early and falls through to the code that follows. I still need to read that code to make sure it handles a failed save sensibly. `writeTxtToFile` shows its own dialog when `show != 1`, which I leave alone.

Tests should check five things. After destroying the activity, `timeHandler` gets no more messages. Starting the countdown twice gives one decrement per second. A missing or unreadable voice file gives the toast and sends no request. Pressing home or back before any text request does not crash. A forced failure in `writeTxtToFile` shows no success dialog and leaves the failure counters as they were.